BackgroundWorker crashes when it is created for an activity that is already finishing and has no retained fragment. In that case executeTask, executeNewTask, put and remove throw a NullPointerException, and only get() copes. A second bug: when a task is cancelled and a new one is started under the same id, the old task's completion unregisters the new one. Both calls should quietly do nothing for a finishing activity, and a replacement task should stay tracked until it finishes itself.

The constructor looks up the HeadlessFragment by tag and creates one only when the activity is not finishing, so mFragment can stay null. The comment already admits that only get() tolerates this. The other public methods dereference mFragment directly, so a late call from a finishing activity, such as a refresh, crashes. I'm guarding each of them with a null check and rewording the comment to say the calls then do nothing. I'm not throwing or creating a fragment anyway, because adding fragments to a finishing activity is exactly what the constructor avoids.

The second problem is in release(). It calls mFragment.taskCompleted(mId), and that calls mTasks.remove(id) without checking what is stored there. If executeNewTask has cancelled a task and put a new one under the same id, the cancelled task's release removes the new entry. I'm passing the task itself and removing the entry only when mTasks.get(id) is that same instance, compared by reference. I'm not checking a cancelled flag instead, because identity covers every path that replaces an entry. A test should start a task, replace it with executeNewTask, let the old one finish, and assert that the new one is still tracked and delivers its callbacks. Another test should build a worker on a finishing activity and check that every method call returns without throwing.